Serializing a Transaction object from the mobile SDK fails. The object implements Serializable, but its request detail and mutual-auth choices are JSON objects, and those cannot be written with standard Java serialization. Apps that pass a Transaction through Intents or bundles, or persist it, need a full round trip. That round trip should keep the JSON content, and it should still accept previously written streams.

Transaction declares Serializable, but requestDetail is a JSONObject and mutualAuthChoices is a JSONArray. The org.json types are probably not Serializable, so default serialization throws NotSerializableException as soon as either field is non-null. I could mark them transient, but then the data is simply lost. Converting the fields to String everywhere would ripple through getters and callers. So I'll write custom writeObject and readObject. When writing, I null out the two fields, call defaultWriteObject, and restore them in a finally block so the live object is never left altered if writing throws. After that I write each value's toString() text as an optional object, with null for a missing field.

When reading, I call defaultReadObject, then read the two strings and parse them. Streams from before this change have no trailing data, so readObject raises OptionalDataException. I catch that and leave both fields null. A JSONException from bad text becomes an InvalidObjectException. Tests should round-trip a Transaction with both JSON fields set and with both null, and check that a stream without the trailing strings still reads.